On the product page, text custom options cannot be filled in at all. The shop only counts a product's custom options to show or hide their section, so there is no way to type a value, or to measure one with the phone's AR, and send it with add to cart. The related and up-sell product lists also stay empty. And when the AR card asks for camera and storage access and the user grants it, nothing happens. I want a box for each text option, titled with the option's name, that an AR measurement can fill where the device supports AR. Whatever is entered should go with add to cart. The related and up-sell lists should show their products, and granting the permissions should open the AR view.

Right now `ProductDetailsActivity` builds the page from `ProductDetailsPageModel`. It sets the tier price and additional information lists, then shows the swatches, bundle options and seller info, and loads reviews. The related and up-sell recycler views get no adapter, so they stay blank even though the product carries `relatedProductList` and `upsellProductList`. `ProductCustomOption` is an empty class, so the page knows how many options there are but not what they are. The activity also has no `onActivityResult` or `onRequestPermissionsResult`, so the AR card's permission request with code 1011 has nowhere to land.

To fill in text options, the model first needs the option's `title` and `type` from the JSON. On the page I will filter for type "field" and inflate `custom_option_ar_field_view` into `customOptionsContainer` for each one. The input box gets the title as its hint and as its tag. I keep the boxes in a public list so `ProductDetailsActionHandler` can walk them when adding to cart and put each non-blank value under its tag. Tagging with the title keeps the handler free of any knowledge of the layout. The measure button starts `ArMeasureActivity` for a result, under a named request code so it can't be mixed up with other requests. It is hidden when the package manager lacks `FEATURE_CAMERA_AR`, so devices without AR still get a plain text box.

For routing the measurement back, I could pass an index to the AR activity and have it echo the index back. That means changing `ArMeasureActivity`'s contract. Instead I remember the box whose button was pressed in `mMeasuredField` and write the "arMeasured" extra into it on `RESULT_OK`. Only one measurement runs at a time, so one remembered box is enough. The catch is that the field reference doesn't survive the activity being recreated while the AR screen is up. In that case the result is simply dropped. That needs a look, but it is no worse than today. I should also check what `setText` does when the extra is missing, since that would probably blank the box.

For the permission result, I open the AR view through the binding's presenter only when every requested permission is granted and the result array isn't empty. A partial grant leaves the page as it is rather than opening a camera view that cannot work. The related and up-sell lists get `RelatedProductAdapter` through the existing `list` helper with its extra flag, which probably makes them horizontal.

`showCustomOptions` clears the field list before inflating. I still need to check whether the page data can load twice. If it can, the container would also need clearing, or boxes would pile up. Beyond this file, the layout needs the `ar_field_et` and `ar_button` ids and an `ar_measure` string. The action handler's add-to-cart parameters change as well, and the header comments should say what the page now does with text options.

Tests should pin down a few things. Only "field" options get a box, with hint and tag equal to the title. Blank boxes are left out of the add-to-cart parameters and filled ones are sent under their title. A measurement result with `RESULT_OK` and request 1016 fills the box that launched it, and a cancel leaves the box alone. The measure button is gone without AR support. Request 1011 opens the AR view only when every permission is granted. The related and up-sell lists show their products.